The switch listeners on the document settings screen name their checked-state parameter `b`. That says nothing about what it holds, which makes the code harder to read. The comments next to these listeners also refer to `b` in prose ("the enabled or disabled status for b"), and that reads badly. The same single-letter name appears in a checked listener on the data settings screen. The parameter should have a name that says it is the switch's new checked state, and the comments should use that name, so the settings code is easier to follow. Behaviour must not change.

On the document settings screen, each of the five switches (cursor location, document lock, document history, text menu and card effect) gets an anonymous `CompoundButton.OnCheckedChangeListener`. In every one, the `onCheckedChanged` boolean is called `b`. Each listener writes that value somewhere. The cursor and lock switches call `PrefsHelper.putBoolean` with the keys "key_document_cursor" and "key_document_lock". The others call the `AppSettings` setters `setDocumentHistory`, `setHideActionMenu` and `setElevation`. Each then calls `bindSwitch` with the switch, its label string and the same value so the label redraws. Nothing is wrong with the logic. The problem is only that `b` says nothing, and the history comment ends with "for b", which reads like a typo.

I'm choosing `isChecked` because it follows the usual boolean naming style and tells the reader it is the switch's new state. I considered going further: turning these into lambdas, or pulling the repeated "save then rebind" pattern into a helper. The five listeners are clearly near-copies, so a helper is tempting. But the two `PrefsHelper` ones write by raw key and the other three go through `AppSettings` setters, so a shared helper would need another callback parameter. That is a real refactor and could change behaviour. The cursor comment even warns that code reading that raw key has to use the same string. So I'm keeping this to a rename. The preference keys, the string resources passed to `bindSwitch`, and the order of saving before rebinding all stay exactly as they are.

The comments need care. The two `PrefsHelper` comments don't mention the parameter, so they stay as they are. The history comment does, so "disabled status for b" becomes "disabled status for isChecked". I need to rename every use in each method body, both the save call and the `bindSwitch` call. Otherwise the build fails, or worse, a stale reference picks up some other `b` in scope. These are fresh anonymous classes with no outer `b` field that I'm aware of, but I'll check that `isChecked` doesn't shadow anything in the enclosing method either.

For consistency I'll make the same rename in the data settings screen's `optionDialog.setCheckedListener`. Its body only calls `compoundButton.setChecked(false)` and never reads the boolean, so the rename there is purely cosmetic. Other listeners elsewhere in the project probably use `b` as well. I'll search for them, but I won't widen the scope past these settings screens unless it stays trivial.

There is no new behaviour to test. What a check should pin down is that each switch still persists its value under the same key or setter, and that the label reflects the toggled state. The simplest check is to toggle each of the five switches, reopen the screen, and confirm the state persists. A compile is the main guard here.